The JSON objects that hold server responses carry misleading, inconsistent names such as JmapWillsdetails and Jmapdetails in the report-user screen and the notification service. They look copied from unrelated map or wills code. Readers should see one clear, shared name for the parsed status response so the code is easier to follow.

In ReportUserType, two response handlers parse the server result into a JSONObject. One calls it JmapWillsdetails and the other Jmapdetails. Each reads the boolean "status" from it, and the second also pulls "response" and then the "reasons" array. NotificationService does the same parse-and-check under Jmapdetails before reading "response" as a string. The names say nothing about what the objects hold and point at unrelated features. That invites confusion and copy-paste drift.

I'll rename every one of them to jStatus. It is lower camel case and names what the code checks first. I'm not pulling the parsing into a shared helper: a pure rename keeps behaviour identical and the change easy to review. Every use inside each scope has to follow the rename, including the getJSONObject("response") call and both getString("response") reads, or the code won't compile. No behaviour changes, so no new test is needed beyond building and checking that the report and notification flows still parse responses.